The dynamic feed list items cannot be told whether to show their tags or their extra-information section, so the fragment cannot configure these parts the way it configures title, content and the others. Add per-item switches for both, defaulting to shown, so callers can hide them.

The list item base class already keeps per-item display fields such as compactFlag, each with a setter. The fragment's addItemWithFlags is meant to copy its isShow choices onto every delegate it registers. For tags and extras, though, the base item has nothing to hold the choice. I will add two public booleans, one for tags and one for extras, plus void setters that sit next to setCompactFlag. Both default to true, so any item built without a call still shows everything. The fragment then calls the tag setter with isShowTags() and the extras setter with true, and it moves its other calls to the Flag-style setter names.

Storing a value does nothing by itself. Wherever the base class or its subclasses bind tags and extras, that code still needs a look so it reads these flags and hides the views. The other setters the fragment now calls need to exist too. A test should pin down the default of true, and check that false hides the tag views while a newly built item still shows them.